The async callbacks in the TalkService processor cast each result struct to a raw `TBase` before handing it to `sendResponse`. This causes raw-type/unchecked warnings and makes the code noisier than it needs to be. The results should be passed with their real types, and the now-unused import should go.

Today `GetGroupsCallback` fills in `result.success` and then calls `function.sendResponse(this.buffer, (TBase)result, TMessageType.REPLY, this.seqid)`. The raw `(TBase)` cast is the only reason `org.apache.thrift.TBase` is imported. The generated result structs are probably already `TBase` subtypes, and the `AsyncProcessFunction` they come from is presumably typed to accept them. If so, the cast adds nothing except a raw-type warning. I'll drop the cast, pass `result` directly, and remove the import. Nothing else in the method changes: the try block, the error log through `TalkService.AsyncProcessor.LOGGER`, and the buffer close on failure all stay as they are.

The same pattern appears in the sibling callbacks, such as `GetMessageBoxCallback`, `GetLastOpRevisionCallback` and `GetHiddenContactMidsCallback`, so I'll change them together to keep them consistent. I still need to check that each `function` field's generic parameters really line up with its result type. Otherwise removing the cast could break compilation. The check is simply that the module compiles cleanly. The reply bytes written should be identical, because this is only a compile-time change.